The ReferralService factory, and the other AppModule factories like it, declare their interface and null check through unclear names (n7.b_2, n7.d_2.c). Readers cannot tell what contract they follow. They should use clearly named, standard factory and null-check types, with unchanged behaviour.

ConfiguredServiceFactory implements n7.b_2<ReferralService>. Its static proxyProvide passes the result of AppModule.provideReferralService through n7.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it is used, n7.d_2.c is a not-null check, and n7.b_2 is the provider-style Factory contract. I want the code to say that directly: implement Factory<ReferralService> and call Preconditions.checkNotNull. The arguments and the message text stay exactly as they are. I'll still confirm that both types resolve in this package, or add the imports.

I'll apply the same swap to every factory that uses the pair, since a partial rename would leave two vocabularies for one concept. That includes SettingsFactory2, ImageApiFactory, LocationClientFactory, ProviderBridgeFactory and the others. In SettingsFactory2 I also need to check that the module method it calls matches the name AppModule actually exposes. A test should confirm two things. When the module returns null, proxyProvide throws with that exact message. Otherwise it returns the module's instance unchanged.